The conference client no longer builds against the current view/document library. That library has renamed the calls the client uses for view options, view properties, the document's markup holder and a page's position. Until the client follows those names, conferencing cannot ship. Taking the presenter role also has to match how the conference server now handles presenter changes: a user claiming the role should be treated as that user assigning the role to themselves. Other participants should see the presenter switch exactly as they do today.

ConferenceClient talks to the document library in several places. It builds the state it broadcasts to other participants, reading the view's background colour, the page the view is on, and the zoom mode. It swaps in a remote markup manager when following a presenter. It applies a zoom-to-fit, height or width flag to a view. Today all of this goes through `getOption`, `setOption`, `ViewOption.isEnabled`, `getMarkupManager`/`setMarkupManager` on the document, and `Attributed.getAttribute`. The library now uses different names for these. Other code that uses it, such as DocumentApi and ViewPanel, is moving over too: DocumentApi's `setProperty` calls become `putProperty` and `getPageNumber` becomes `getSize`. So this class has to follow, or it won't compile.

The mapping I'm applying is mechanical. Reading a view option such as BACKGROUND_COLOR becomes `getProperty`. Writing one becomes `putProperty`. The boolean test with a default becomes `ViewOption.getBooleanOption(view, key, default)`, and it keeps the same default argument in each spot: `true` in `applyZoomFlag`, `false` in the zoom-command helper. I don't want a subtle change in which zoom mode wins. The order of checks (fit, then height, then width) stays as it is. The document's markup holder is now reached through `getMarkupSet`/`setMarkupSet`. Note that the view itself still gets `setMarkupManager(remoteManager)`. Only the document side is renamed, so I'll leave the view call alone and check that it still resolves.

The `Attributed` value that goes into `cmd2` is the odd one. The name `getSize` doesn't obviously describe a page position. But DocumentApi uses the same method where it used to call `getPageNumber` to get a page index, so here it's probably the same page value that was sent before. I'll confirm in the library that `getSize` on `Attributed` really returns the page number and not some dimension. Otherwise followers would jump to the wrong page.

The presenter change is separate. `takePresenterStatus` currently posts a "TakePresenterStatus" message to "*" and stores whatever name comes back in the response. The server probably now handles presenter changes through one "AssignPresenterStatus" message that says who the new presenter is. So I'll send that message type and put the user's own name in the message body, rather than adding a second code path. The response handling doesn't change: `session.setPresenter(response.getMessage())` still takes the server's answer. If the server turns the request down or names someone else, the client follows the server. I still need to check how the server-side handler reads the message body. I also need to check whether anything else still sends or expects "TakePresenterStatus".

There are some edge cases. `bc2` can still come back null from `getProperty`, and the existing null check covers that. The cast to `Color` assumes the property is stored as a Color, the same assumption as before. The zoom-command helper also has to behave when none of the three zoom flags is set: it falls through to `getZoomCommand`, which doesn't change.

For tests, I'd pin down a few things. `takePresenterStatus` should post an "AssignPresenterStatus" message whose body is the session's user name and whose receiver is "*", and it should set the presenter from the reply. A view with ZOOM_TO_HEIGHT set should produce "ZOOM_TO_HEIGHT" from the zoom-command helper, and `applyZoomFlag` should set that same flag back. The broadcast state should carry the current page value that `getSize` returns. Swapping markup managers should detach and unload the old set obtained from the document.